A few names in the login screen are misleading, and they make the code harder to follow than it needs to be. The field holding the "ref" extra is spelled as if it meant a form. The permissions array has a stray "2" suffix although it is the only one. The permission callback's boolean says nothing about what it means. In the tip popup, the inflated view and its measured height have vague names. I want these renamed so they say what they hold, with no change in behaviour. The same kind of clean-up is being done in neighbouring activities, so the naming should match across them.

The login activity reads the "ref" intent extra into a field called form. Later it checks that field against "主页面" and "启动页" to decide whether finishing should first open the main page. The field is set from getIntent().getStringExtra("ref") and can be null. The TextUtils.isEmpty guard in front of the two equals checks covers that case. The name form reads as a typo of "from", and the checks really do ask where the screen was opened from. So I am renaming it to from. This touches the declaration, the assignment and the login-success condition, and nothing else about the null handling changes.

The permissions array is mPermissions2, but it is the only permissions array in this class. It is used in two places: lacksPermissions, which picks between sending an empty string and the real IMEI, and the RxPermissions request in getPerission. The "2" suggests a sibling array that is not there, so I am calling it mPermissions. That also matches the name the main activity uses for its own array.

The RxPermissions subscriber here takes a parameter named aBoolean and ignores it. The main activity's matching subscriber also uses aBoolean, and its comment says the value is true only when every permission is granted. I am renaming it to allGranted in both places so the meaning sits in the name. In this class the lambda body stays empty, so nothing depends on the name. The method name getPerission is misspelled too, but I am leaving it as it is for now.

In the tip popup, the inflated dialog_login view is called inflate and its measured height is inflateMeasuredHeight. I am renaming them to contentView and contentHeight. The view is the PopupWindow's content, and the height only feeds the y offset in showAtLocation. The measure call with UNSPECIFIED specs, the dipToPx(6) and dipToPx(4) offsets and the non-focusable setting all stay exactly as they are. The comment's worked example, anchor at 900 with a 120 px tip and 12 px giving 768, still holds because the arithmetic does not change.

Alongside this I am doing the same kind of renaming in neighbouring classes so they match. In the main activity, start takes ref instead of str. In the splash activity, the start overloads take context instead of s, and the two layout params become topParams and bottomParams. In the order record activity, the callback's list parameter becomes result, so it no longer shadows the field this.list. There, setView's parameters were named as if they were flags (isRefresh, isLoadMore and so on) and needed a comment to explain them. Renaming them to the visibility each one controls makes that comment unnecessary. None of these renames change visibility, signatures seen by callers, or extra keys, so callers elsewhere should be unaffected, though a project-wide build is the real check.

Since this is purely renaming, the useful tests pin down behaviour rather than new logic. Launching login with ref "主页面" or "启动页" and completing login should start the main activity. Any other ref, or a missing one, should only finish the screen. The IMEI argument should be empty exactly when the permissions are missing. The popup should still appear at the same offset above its anchor.